In the office desktop shell, the Stock and Settings panes run flush against the edges of the content area, while the placeholder title for other sections gets its own inset. All sections should share one consistent margin so the panes stop looking cramped and misaligned against each other.

Today the content Box in OfficeShell takes weight(1f) and fillMaxWidth with no inner padding. So StockDesktopPane and SettingsDesktopPane render right up to the container edges. Only the fallback branch, the Text showing section.value.label, gets an inset: its modifier aligns it TopStart and pads it by 24.dp. The result is that real panes and placeholder titles start at different offsets, and the real panes have no breathing room at all.

I'd rather put the padding on the Box once than add it inside each pane. That way every section, including ones added later, gets the same 20.dp margin, and the panes don't each have to know about shell spacing. The fallback Text then drops its own 24.dp so it isn't inset twice, keeping only the TopStart alignment. The placeholder moves slightly, from 24 to 20. I should probably check whether either pane already pads itself internally, since that would now stack with the new margin.